In the week report detail list, the divider above each group header is supposed to be hidden only for the first group. After scrolling, or when header views get reused, dividers disappear from other groups or show up on the first one. Each group should show the correct divider consistently.

Right now, in WeekReportDetailAdapter's group view method, the check that hides view_parent when groupPosition is 0 runs only inside the branch that inflates a fresh convertView. That view is then tagged with its GroupViewHolder and recycled. When ExpandableListView hands a recycled header to another group, the old visibility comes with it. A view first inflated for group 0 keeps its divider GONE when it later shows group 3. A view inflated for another group never gets hidden if it is later reused for group 0.

I'll take the visibility logic out of the inflate branch and run it every time, after the holder is created or fetched from the tag. I'll set it both ways, GONE for position 0 and VISIBLE otherwise. Setting only one way would leave the same stale state behind. A test should scroll or collapse and expand the groups, so header views get recycled. Then it should check that only the first group's divider is hidden.